Creepers should still always drop their normal gunpowder, with unstable gunpowder as an extra 25% drop on top. Right now unstable gunpowder sometimes replaces the vanilla gunpowder, so players lose gunpowder they should get.

In `addCreeperLoot`, gunpowder (1.0f) and `ModItems.UNSTABLE_GUNPOWDER` (0.25f) are both entries in one pool. The pool picks one entry per roll, so the two items compete. The current test only checks that: about 7000 gunpowder, with unstable gunpowder making up the rest of 8000. That share is what I want to fix. Changing the weights would only shift the split, because one entry would still exclude the other. So I'll give unstable gunpowder its own pool on `tableBuilder` and keep gunpowder alone in the existing pool. This makes the two drops independent.

The test in `creepersAndEndermenDropTheNewPowders` should check that gunpowder appears exactly 8000 times, with no tolerance. Unstable gunpowder should appear about 2000 times (25%), within a tolerance of 120. The enderman assertions stay as they are.